The initView method of UserSimplePanelDialogFragment binds each card view (avatar, name, fans, age, collect button, talk and down-seat buttons, follow icon and text, gender icon and background, divider line) by looking it up as a plain View and then casting it. That is noisy, hides the intended type, and draws IDE and lint warnings about redundant casts. The same pattern exists in several other dialog fragments and an activity. The bindings should state their view types directly, with no change to what the user-panel card shows or how its buttons respond.

Right now initView calls findViewById<View> on rootView for every widget and casts the result with as RoundedImageView, as AppCompatTextView, as LinearLayoutCompat, as IconTextView, as AppCompatImageView, and for the divider line even as View, which does nothing. Since findViewById already takes a type parameter, I can ask for the concrete type directly, for example findViewById<RoundedImageView>(R.id.riv_user_panel_user_avatar), and the cast disappears. This is purely a readability and warning cleanup. The types requested stay exactly the ones the casts used, so each property gets the same kind of view it gets today.

I am not switching to Kotlin synthetic view access or view binding, though the surrounding code might invite it. That would change how every fragment reaches its views and would need layout and build changes across the module. Keeping findViewById and only moving the type into the generic argument keeps the change mechanical and easy to review.

There are edge cases if an id is missing or the layout holds a different widget class. Today the explicit cast would fail at that line. With the generic form, the lookup is probably unchecked on the Java side, and the failure moves to the assignment into the typed property, so a wrong class should still raise a cast error. How a null is reported depends on how these properties are declared, and I still need to check that. Either way, a bad layout still fails inside initView, before the setOnClickListener calls on talkBtn, downSeat and collectUser run.

The same rewrite belongs in SelfSimplePanelDialogFragment, RoomSettingEditNotice, RoomSettingEditWelcome, AlternativePersonDialogFragment and CollectionRoomList. In CollectionRoomList the android.view.View import then has no users and should go. In this file View is still used by the initView signature and the OnClickListener, so its import stays. A test, or at least an instrumented smoke check, should open the user panel and confirm that every bound view is non-null and of the expected class, and that clicks on the talk, down-seat and collect controls still reach onClick.